The cart comment watcher still stores and reads the customer's cart comment through the old user-preferences holder, while the cart screen now uses the shared session manager. The comment should go to and come from the same preferences store as the rest of the cart, so what the customer types reaches checkout consistently.

Right now `onTextChanged` writes the comment through `UserSharedPref.preferences` under the key "customer_cart_commment", spelled with three m's. `afterTextChanged` then reads it back with `UserSharedPref.getCustomerCartComment()` and passes it through `d0.o.f.j`, a helper whose purpose is unclear. Its result is only turned into a string and thrown away. `MyCartActivity` now imports `SessionManager` instead of `UserSharedPref`. If the watcher keeps the old holder, the comment is probably written to and read from a store the cart screen no longer relies on.

I'll point both the editor and the getter at `SessionManager.userPrefs` and `SessionManager.getCustomerCartComment()`. I still need to check that this getter reads the exact three-m key, or the comment will silently come back empty. For the trim, I'll call `StringsKt.trim` directly so behaviour doesn't change; the result stays discarded. The check that drops the last typed character when the line count goes above 5 stays as it is. It relies on `MyCartActivity.getCommentField` being callable from Java, and that needs a look because the companion accessors are being reworked for the Java listeners. A test should type a comment and confirm that `SessionManager` returns it under that key. It should also confirm that typing a sixth line removes the last character.